Click tracking has two flaws. First, when the tracker wraps a view's existing touch listener, that listener only hears about the ACTION_UP of a short click. It never sees down, move or long-press events, so app gestures and long presses stop working. Second, when several views have no ID, only the first is tracked, because they all share the unset ID. Every touch event should reach the app's listener, and every ID-less view should be tracked.

Right now the wrapping OnTouchListener calls existingListener.onTouch only inside the ACTION_UP branch, and only when clickDuration is under clickDelay. After that it always returns false. So the prior listener misses every other event, and its return value is thrown away. The view then falls back to its own handling even if the app meant to consume the event. I'll keep the click detection as it is, sending sendClickEvent on a short ACTION_UP. But the delegation moves outside that branch, so it runs for every event and returns whatever the existing listener returns. The tracker itself returns false only when there is no prior listener. Forwarding only selected actions would still drop state that gesture code relies on, so forwarding everything is the only faithful choice.

For dedup, isNotTracked compares view.getId() against trackedViewIds. Every view with NO_ID collides there, so only one ID-less view is ever tracked. I considered tagging views or assigning generated IDs, but that would mutate app state. Instead I'll keep a separate list, trackedViewsWithoutId, and compare by instance whenever the ID is NO_ID. Because isNotTracked records the view itself, repeated calls return false. That list holds strong references, so views that are torn down probably stay reachable, and this is worth a look. Tests should check that a long press and ACTION_DOWN reach the existing listener and that its return value is propagated. They should also check that two distinct ID-less views are both tracked, while the same view seen twice is tracked once.